Our fragments, including PlaceholderFragment, DashboardFragment, RecentFragment and PlaylistFragment, reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear where that method is defined or what it promises beyond what getActivity() already gives, and it makes the fragment code read differently from ordinary AndroidX code. Every place these fragments need their host should use the standard accessor. That covers null guards, activity-scoped ViewModels, toasts, sharing, analytics and navigation after interstitials. Behaviour must stay the same: the same null checks, the same shared view models, the same panel expansion.

In PlaceholderFragment the host activity is used in many places. onCreateView returns the container early when it is missing. MyProfileViewModel is scoped to it, so both tabs share one instance. MainActivityViewModel is obtained from it to load native song ads and to observe getNativeAdsSongLiveData. A click casts it to MainActivity to expand the sliding panel. The favorite dialog uses it for a toast and, in onShare, for a WeakReference passed to Helper.shareSong and for FirebaseAnalytics. The playlist tab casts it to MainActivity to call showInterstitial before navigating. Every one of these calls goes through getLifecycleActivity().

I can't tell from the call sites alone why that accessor exists. It is probably inherited through BasePlayFragment or some interface in its hierarchy, and that still needs a look. Whatever it is, the fragments already treat it exactly like getActivity(). They null-check it, pass it to ViewModelProvider as a ViewModelStoreOwner, and cast it to MainActivity. So the standard accessor fits every use without any change in intent. ViewModelProvider needs a ViewModelStoreOwner, which probably means the static type is FragmentActivity or a subclass. getActivity() returns FragmentActivity, so those constructors keep compiling.

The simplest correct approach is a mechanical, one-for-one replacement of getLifecycleActivity() with getActivity() at each call site. I'll keep every null guard where it is. One alternative the code suggests is to cache the activity once in onCreateView. I'm rejecting it, because the lambdas run later, such as observer emissions, dialog callbacks and click handlers, when the fragment may have been detached. Calling getActivity() fresh in each guard keeps the current re-checking. Another alternative is requireActivity(). That would throw where the code currently returns quietly, which changes behaviour, so it is also out.

I have to keep the edge cases intact. The early return in onCreateView hands back the container when no activity is attached, and that stays. Inside the favorites observer, the guard around removing and re-adding the ads observer still protects both ViewModelProvider calls. Removing the previous ads observer before adding a new one is what keeps a stale mixed list from showing, and that logic doesn't change. The WeakReference in onShare still wraps whatever the accessor returns. The interstitial path in the playlist tab, like the ones in DashboardFragment, casts to MainActivity after only a null check. The replacement doesn't alter that, and I'm not touching it here.

The same substitution has to happen everywhere the method is called, not only in this file. DashboardFragment uses it for its see-all buttons, banner clicks and the panel-state view model. RecentFragment uses it for the ads observer, panel expansion, the favorite toast, analytics and MusicRequestService. PlaylistFragment uses it for the factory's Application and the MainActivityViewModel. Other fragments may use it as well. A project-wide search for getLifecycleActivity should come back empty afterwards. If the accessor is declared in a base class we own, I'll check whether anything else still relies on it before deciding whether it can go.

Tests should pin down that behaviour is unchanged. If the fragment's view is created while no activity is attached, onCreateView should return the container without touching any ViewModel. Two PlaceholderFragment tabs in one activity should get the same MyProfileViewModel instance. A favorites emission should leave exactly one active observer on getNativeAdsSongLiveData for the view lifecycle owner. Tapping a song or the play-all control under MainActivity should expand the sliding panel. Choosing a playlist should open the playlist screen only through the showInterstitial callback.